The logo display bottom sheet reaches into each slider widget through a field called seekBarBinding to set the initial progress and max of the rotation, X/Y offset and size sliders. The slider widget now exposes its inner binding under a different name, so this sheet no longer matches it. The sibling blur and background-shape sheets have already moved to the new name. This sheet should be brought in line so it compiles again and still opens with the sliders showing the logo's current values.

In onCreateView the sheet sets the rotate slider to the logo's rotation plus 180. It sets the X and Y offset sliders to the offset times 100 plus 50, followed by setMax(100). It sets the size slider to the size times 100. After that it attaches one DispatchHolder listener to the sliders. Every one of those reads goes through the slider's seekBarBinding field. Judging by the other sheets, which now go through a field named binding, the shared slider widget has renamed its inner binding, so these references break.

The fix is a straight rename from seekBarBinding to binding at each access. No arithmetic changes. The existing order, where setMax(100) comes after setProgress, stays as it is, because the comment already notes that a progress above the old max may be clamped first. I could reorder that here, but it would change behaviour and go beyond what this rename is for. The listener field is already called listener, and that matches the blur sheet, so the assignments to listener stay untouched.

Beyond this file, I should probably search the project for any other users of seekBarBinding on the slider widget. Any I miss will fail to compile in the same way. A useful check is to open the sheet with a logo that has non-zero rotation, offset and size. The test should confirm the sliders show rotation plus 180, the offset mapping centred on 50, and the size times 100. It should also confirm that moving any slider still reaches the shared listener.